The text-measurement names in the widget code say the opposite of what the methods and fields do. `measureWidth` returns a wrapped block height. `getTextHeight` returns a single-line width. `maxHeight` is a width limit. In the list widget, the per-item `width` and `contentWidth` hold heights, and comments have to warn "despite the name". Callers such as `setHeight(x.measureWidth())` read like bugs, and that makes layout code hard to trust or change. Every name should describe the quantity it actually holds or returns. Behaviour must stay exactly the same.

Right now TextWidget.measureWidth computes SkinRenderer.textBlockHeight for the current width, which is a height. getTextHeight calls Font.measureText, which is a single-line width. In ListWidget, each ListItem stores its wrapped block height in a field called `width`. `contentWidth` sums those heights, and `updateWidths` recomputes them with `getItemWidth()` as the wrap width. `measureWidth` in ListWidget overrides the base method and returns contentWidth plus one padding per gap, that is padding times (items.size() + 1). The drawing code then steps y by half of `i.width` before and after each item. The arithmetic is correct. Only the names are wrong, and the comments apologise for them.

I'll rename things so the code reads honestly: measureWidth becomes getWrappedHeight, getTextHeight becomes getTextWidth, and Widget.maxHeight becomes maxWidth. In ListWidget, contentWidth becomes contentHeight, the item field becomes `height`, and updateWidths becomes updateHeights. I could keep the old names as deprecated forwarding methods. I'd rather not: that keeps the misleading vocabulary alive, and the callers are all within the project. Because ListWidget's method is an @Override of the base method, the base and the override have to be renamed together, or the @Override annotation stops the build. The ListItem class also needs its field renamed. It lives elsewhere, so I still need to look at it to confirm nothing else reads `width` off a list item.

Every call site must move to the new names. That includes TextPanel.layoutItem, LoginFlow.layoutDialog (where the local titleW and the "16 px wider" comment also become height terms), ItemListScreen's list clear and title sizing, ResultDialog, and Widget and ImageDialog postTick. The ImageDialog override calls maxHeight several times and must follow Widget's rename. I'll grep the whole project for measureWidth, getTextHeight, maxHeight and updateWidths, so no stale reference or subclass override is left behind. The doc comment on addItem that mentions updateWidths needs updating too, and the "despite the name" comments can be reduced to plain descriptions.

There are a few edge cases to keep intact. getWrappedHeight still returns 0 when the text is null, and getTextWidth does likewise. With an empty list, the wrapped height is still a single padding. setWidth and setHeight must still trigger recomputation, since item heights depend on the wrap width. Any test should pin down that the values are unchanged. For a fixed font and width, getWrappedHeight should equal the old block-height result. ListWidget's total should be the sum of item heights plus padding times (count + 1). Centered drawing should place items at the same y offsets as before.